Network callbacks are inconsistent across the activities. Some implement ApiRequest.ApiListener, others ApiHandler.ApiListener or HttpTask.ApiListener, and the methods go by several names: onResult/onNetworkError, onRequestSuccess/onRequestError, onSuccess. Every screen that receives API responses should implement one shared listener contract with the same method names. That makes the request layer easier to maintain and new screens easier to wire up.

TradePayActivity currently implements ApiRequest.ApiListener. Its network error handler is onNetworkError(int, int), which shows the "请检查网络后重试" toast. Its result handler is onResult(int, Object, boolean), which parses the reqId 167 JSON with Gson. Other activities use different interfaces and names for the same two callbacks, so the request code has to deal with several listener shapes. I'm moving everything onto a single ResponseListener in common.net with onError(int, int) and onResponse(int, Object, boolean).

The signatures stay the same and only the names change, so the bodies can stay as they are. The import swaps from ApiRequest to ResponseListener. ApiRequest2 is still imported, probably because it is still used to send requests. I should check whether anything else in this file refers to ApiRequest, and whether ApiRequest2, or whatever dispatches results, calls the new method names. Otherwise callbacks would silently never fire. The other activities need the same rename, including TradeCheckGameActivity, whose success callback needs a look. A test should confirm that a reqId 167 response reaches onResponse and that a failure triggers the toast through onError.